In the search tab, choosing a map from the suggestions opens its item sheet, but the tab selector does not switch to the map tab and the map keeps showing summits instead of maps. Choosing a summit, and the toggle between maps and summits, should likewise land on the matching tab. The selector and the map layer must follow what the user picked.

The fragment drives `binding.tabGroup` by calling `check` with `ViewIds.first_tab` and `ViewIds.second_tab`, both in the observer that flips between map and summit layers and in `onSearchMapClicked` / `onSearchSummitClicked`. Those ids probably are not the radio buttons inside the search tab group; they look like generic ids, likely from another layout. `RadioGroup.check` with a foreign id checks no button here, and whatever reacts to the group's checked id, probably including the layer switch, sees an id it does not know. So the sheet opens but neither the radio nor the map layer changes.

The fix is to pass the ids of the search tab's own radios, `ViewIds.searchFirstTab` and `ViewIds.searchSecondTab`, at all four call sites, keeping the existing order of calls. I would rather use the right ids than add layer calls to the click handlers, because the observer branches already pair each layer with a tab. The suggestion-list test should pin down that, after tapping a map suggestion, `searchTabGroup` reports the first tab checked and the map layer's filter is `all(literal(true))` while the summit layer's is `all(literal(false))`.